The preference helpers in PrefsUtils have numbered names (getString3, getString2, putString2) that say nothing about how they differ. Callers have to guess which one to use. The helpers should have plain getString and putString names, with the default-value variant as an overload, so call sites read clearly.

Today getString3(key, ctx) reads from the "ConsumerCredit" prefs and returns "" when the key is missing. getString2(key, ctx, defaultValue) reads through getPrefs(ctx) and returns the caller's default. putString2 writes to "ConsumerCredit", and its comment notes that it uses a blocking commit. The numeric suffixes carry no meaning. I'll rename them to getString and putString and keep the bodies exactly as they are. The two getString variants take different numbers of arguments, so they can sit side by side as overloads without any ambiguity. I'm not merging them into one method with a default, because the existing "" behaviour is documented and callers rely on it.

Before renaming I need to check that the class doesn't already declare a getString or putString with the same parameters. Every caller of the old names across the project also has to be updated, or the build breaks. A test should pin down two things. The two-argument getString returns "" for a missing key. The three-argument one returns the supplied default. A value written with putString should read back through getString.